The finish-button click handler for fill-in-the-blank training still reads internal state of other classes as bare fields: the view model's pause record, feedback holder and composite disposable, the item descriptor's training descriptor, the feedback holder's data service, and the stopwatch inside the pause target. Those classes are being moved to encapsulated properties, and the pause target's stored object is now called `target`. The handler has to follow them, so that it builds against the new API and a finish tap still commits, requests feedback and keeps its subscription tied to the view model.

Right now `FinishClickListener` digs into other objects' fields whenever it handles a finish tap. It takes `trainingItemDescriptor.trainingDescriptor` and, only when that is `TrainingDescriptorV2.Normal`, reads `viewModel2.pauseDurationRecord`. It casts `pausableTarget.value` to `Stopwatch`, with a null target giving a null stopwatch that skips the whole commit. Later it builds the concatenated `Completable`, takes `viewModel2.feedbackUseCase`, reads the descriptor a second time, calls `speakingStateHolder.collectSessionV2FeedbackDataService.invoke(...)`, and adds the resulting disposable to `viewModel2.compositeDisposable`. Every one of those reads depends on a field being visible from outside its class.

The owning classes are moving behind accessors, and the pause target's held object is being renamed from `value` to `target`. Sibling classes are making the same move: `ItemLoadConsumer` now uses `getPlayUseCase()`, `getUiScheduler()` and `getCompositeDisposable()`, and the countdown and stopwatch code reads `.target` on its pause targets. So this listener would probably stop building, and even where a field happened to stay reachable, it would bypass whatever the owner now does in its getter. The fix is to go through the accessor at each of those sites: `getTrainingDescriptor()` for both descriptor reads, `getPauseDurationRecord()`, `getFeedbackUseCase()`, `getCollectSessionV2FeedbackDataService()` and `getCompositeDisposable()`, and `.target` where the stopwatch is pulled out of the pause target.

I could instead reach the same objects some other way, for example by handing the listener the stopwatch or the disposable container directly. That would change how the listener is built and wired up, and this work is meant to be a pure access change. Switching to the accessors keeps the control flow exactly as it is. The `instanceof Normal` gate stays, as do the null-stopwatch skip, the `checkNotNull` call on the view model, and the Review and `NoWhenBranchMatchedException` branches. The error strings in `checkNotNullExpressionValue` and `checkNotNullParameter` stay the same too.

I'm leaving `viewModel2.trainingSessionId` and the `trainingItemDescriptor` lookups that guard with `throwUninitializedPropertyAccessException` as they are. They keep the lateinit-style null check inline, and I'm only touching the reads that the owning classes are encapsulating. Whether those two fields should also go behind accessors still needs a look at the view model. The composite disposable is now fetched twice on the addTo line, once for the null-parameter check and once for `add`. If the getter simply returns the backing field, that is harmless, but it's worth confirming that it doesn't create a fresh container, or the subscription would never be disposed.

Other consumers of the same classes have to move in step, and several already are: `SubmitFeedbackConsumer` uses `getTrainingDescriptor()`, `PlaybackSpeedListener` uses `getCompositeDisposable()`, and `NormalTrainingFinder` uses `getId()` and `getTrainingId()`. Any remaining reader of `PausableTarget.value` or of these view model fields will fail to build after the rename, so a project-wide search for the old names is needed before I'm done.

A test should pin down that the behaviour hasn't moved. When a Normal descriptor and a pause target holding a stopwatch are present, a tap should subscribe to the finish completable and the feedback single, and the disposable should end up in the view model's composite disposable, so clearing it cancels the work. When the pause record is null, nothing should be committed. When the descriptor is Review, the existing exception path should still fire. A check that the stopwatch comes from the target's `target` property guards against the rename silently dropping the commit.